Several test classes that run against the stub server each carry their own copy of the same login routine and raw HTTP helper. The routine asks the server for a code, logs in with it, and stores the result the way LoginActivity.loginSuccess does. The copies have already drifted: different names, different JSON parsers, and one builds its URL from the API host instead of the server's port. I want one shared way for these tests to log in as a given phone number and to talk straight to the server. Each test should then read only its own scenario, and a change to how login is stored gets made in one place.

In DoctorJobsTest, a private logIn() takes no argument and uses the class's TEL. It calls drugs/getCode, then drugs/login with mServer.lastCode(TEL), writes LOGIN_USERNAME into InsuPreference, and passes the reply, parsed into a User through JSONUtils, to LoginStateUtil.stateLogin. Beside it sits a private http(method, path, json) that opens a HttpURLConnection to 127.0.0.1 on mServer's port and sends a JSON body only when one is given. PatientJobsTest does the same steps inline in its @Before, which is itself named logIn, and has its own post helper. SettingsJobsTest has login(tel), which parses with fastjson's JSON, and a static get that reads from Insu.getApiHost(). That makes three copies of one idea, each slightly different.

All of these classes extend StubServerTestBase, which already owns mServer. So I'll move http and a logIn(String tel) there as protected methods. The phone number becomes a parameter because SettingsJobsTest logs in as two different numbers, 13800000001 and 13900000001. I'll keep the general http(method, path, json) form rather than separate get and post helpers, because it covers both. In DoctorJobsTest, held() and the other callers keep calling http unchanged, and main() now calls logIn(TEL). Its now-unused imports go: User, SpElements, JSONUtils, InsuPreference, and the java.io and java.net classes. LoginStateUtil stays imported, probably because other code in the class still uses it.

One clash needs care. PatientJobsTest's @Before method is named logIn() with no arguments. It takes no arguments, so it would overload the inherited protected logIn(String), not override it, but the same name would read confusingly. I'll rename it logInAsTheFamily and have it call logIn(TEL) after its static resets. SettingsJobsTest drops login and get and calls logIn instead. That also moves its requests from Insu.getApiHost() to the server's port directly, which should reach the same stub, though that is worth confirming. The parse also switches from JSON.parseObject to JSONUtils.jsonString2Bean, and I should check the User comes out the same. Other files that use similar helpers may need the same treatment.

No behaviour is meant to change, so there is nothing new to pin down. The existing tests in all three classes should pass as they did, both DoctorJobsTest's patient list awaiting three names and SettingsJobsTest's doctor and family cases.